The process run view model names its state after things it doesn't hold. The flow that receives the category-filtered process list is called and typed as a list of categories. The selected category is called a "fallback". The process uid, the auto-chain flag and the chained-to process's uuid and name all carry category or sound names. This misleads anyone reading the filter, save or edit code. Names and declared types should match the data, with behaviour unchanged.

CategoryFilter walks the emitted processes and keeps every one when the selected category's uid is -1 or applyFilter is false. Otherwise it drops any process whose categoryId is null or differs from that uid, and publishes the result, even an empty one, to categoriesFlow. That flow is declared as MutableStateFlow<List<MeditationTimerProcessCategory>> but is filled with MeditationTimerProcess items, which only works because of erasure. The category it reads sits in fallbackCategoryFlow, although it is really the user's selection. I'll rename these to filteredProcesses, retyped to List<MeditationTimerProcess>, and selectedCategoryFlow, rather than adding a mapping layer, since the data is already correct.

The same misnaming runs through the view model. categoryId is the edited process's uid, soundEnabled is the auto-chain flag, categoryName and categoryUuid hold the goto uuid and name, categoryRepo and settingsRepo are the process and category flows, and keepRunning is the filter switch. Every user has to move with them: ActionLambda's collector, ProcessSaver, ProcessEditScreen, and CategorySelectViewModel for consistency. I have to keep the goto uuid and name in the same constructor positions. A test should pin down that filtering with -1 keeps everything, that null categories are dropped for a concrete selection, and that save still writes uuid and name correctly.